The login dialog's button is wired to a click listener class that other screens no longer use: shared click handling has been consolidated into one multi-case listener. The login screen should use that shared handler as well, so that the login dialog button keeps working the same way.

Right now LoginActivity imports DialogButtonListener and attaches a new instance of it, built from the dialog, the case number 2 and the activity, to the dialog's login button. Meanwhile SwitchClickListener has become the shared handler: its doc comment calls it a click handler shared by several screens where a kind value picks the action, and BranchAdapter now imports it by its real name instead of through an alias. Having login on a separate class means the same dispatch logic lives in two places.

My plan is to swap the import and construct SwitchClickListener with the same arguments (dialog, 2, LoginActivity.this). I still need to check that its constructor accepts that order and that its case 2 does what the old login-button listener did. The biometric ImageView keeps MultiRoutedCases with case 2 and is left as it is. A test should tap the login button in the dialog and check that the post-login action runs as before.